Closing the recharge page always cancels the payment, even when the page already has a result such as a finished payment. The game can then hear "cancelled" instead of the real outcome. Leaving should cancel only while no result exists yet.

Right now `RechargeActivity.finish()` calls `super.finish()` and then `PayManager.getInstance().cancelPay()` unconditionally. Every exit therefore reports a cancel, including the normal exit after the pay-status fragment has shown a result. That cancel probably overrides the result that the page's own finish is meant to complete the payment with. The fix is to check `getPayResult()` first and cancel only when its code is 9, which I take to mean the payment is still waiting with no result. When there is a real result, finishing leaves the payment alone and the page's normal path delivers it.

I also move the cancel before `super.finish()`, so the payment state is settled before the activity goes away. The class comment needs the same wording update. A test should cover both cases. Backing out with no result should report a cancel. Finishing after a result should deliver that result and not a cancel.